The location preview screen, which pages through the photos of one folder, fails to build against the standard AndroidX, ViewPager and Gson libraries. Its action bar counter, page-change listener, list refreshes, saved-folder JSON handling and delete confirmation dialog all go through short, unclear member names that those libraries do not document. I want the screen to compile and run on their normal public APIs, with exactly the same behaviour: the same "n/total" counter, confirmation texts and saved preference data. Sibling gallery screens need the same treatment so the app builds as a whole.

Today this activity reaches its libraries through members such as `u`, `s`, `q`, `m` and `o` on the support action bar, `h()` on the pager adapter, `f(...)` on Gson, a `.type` field on an anonymous `TypeToken`, a `ViewPager.i` listener with methods `a`, `b` and `c`, and an alert builder whose fields `d`, `f`, `g`, `h`, `i` and `j` are written directly through `AlertController.b`. The `TypeToken` itself is imported from the `com.ads.admob` package rather than from Gson. None of these names is part of the documented surface of ActionBar, PagerAdapter, Gson or AlertDialog.Builder, so the file probably does not resolve against the dependencies the project declares, and it is very hard to read.

The fix is to map each call to its public counterpart by what it does and by its argument types. The call that takes the "n/total" string becomes `setTitle`. The three calls after `setSupportActionBar` become `setHomeButtonEnabled(true)`, `setHomeAsUpIndicator(R.drawable.back)` and `setDisplayHomeAsUpEnabled(true)`, which is the same pattern the other activities get. The float call becomes `setElevation(15f)`. Adapter `h()` becomes `notifyDataSetChanged()`, Gson `f` becomes `toJson`, and the token is read with `getType()` on `com.google.gson.reflect.TypeToken`. The token has to stay an anonymous subclass, because that is how the generic list type of `ChangedDirectoryLoc` survives erasure for `fromJson`.

The page listener needs some care. `a(int, float, int)` has the shape of `onPageScrolled`. `b` and `c` both take one int, so I tell them apart by their bodies: `c` stores `currentPosition` and updates the counter, so it is `onPageSelected`, and the empty `b` is `onPageScrollStateChanged`. I keep `setOnPageChangeListener` and do not switch to `addOnPageChangeListener`. The code registers the listener exactly once, and replacing the registration call could stack listeners if this setup path ever runs twice.

For the delete dialog I stop writing the builder's parameter object and use `setTitle`, `setMessage`, `setPositiveButton("YES", ...)` and `setNegativeButton("NO", ...)` on `AlertDialog.Builder`, and then `show()`. That keeps the title string resource, the "Are you sure you want to delete?" message and both listeners unchanged. The closing `e()` call creates and shows the dialog, so `show()` is its counterpart. The `AlertController` import then goes away, and `AlertDialog` is imported in its place.

Behaviour must not change anywhere. The counter still reads size over size when the pager opens on the last page, (position+1)/size on selection and after deletes or moves, and position+1 in the async task's `onPostExecute`. The preference keys "icdirlotus", "vcdirlotus" and "isFolderChangedlotus" keep the same reads and writes, and only the Gson method names differ. `TypeToken` from Gson yields the same parameterized type, so existing stored JSON still parses, and a missing key still gives null and an empty list. Other activities use the same patterns, and their `TypeToken`, `ra1`, adapter and Glide imports are being updated in the same way. Any remaining `com.ads.admob` helper that still uses odd member names still needs a look.

A test should open the screen on a folder and check that the title is "size/size". It should swipe and check "(i+1)/size". It should delete from the confirmation dialog and check that the list shrinks and the title updates. It should also round-trip a `ChangedDirectoryLoc` list through the "icdirlotus" preference to confirm that the serialized form still reads back after the switch to the public Gson API.